The view binding classes in the SDK use their own resource holders, LayoutRes and ResourceIds, and a helper, ViewLookup, to find views. Standard Android view binding reads layouts and ids from the package's generated R class and looks up child views with ViewBindings.findChildViewById. Because the classes differ from that convention, they are harder to keep in step with the layouts and harder to read next to normal view binding code. Across the SDK, including ChangeTypeRoomBinding, the bindings should reference R.layout and R.id and use the standard lookup. How they inflate and bind must not change.

Right now ChangeTypeRoomBinding inflates LayoutRes.change_type_room_view into the parent it is given, then calls bind(parent). Inside a labelled missingId block, bind looks up four LinearLayouts in order: rlChangeType, rlChangeTypeLive, rlChangeTypeRoom and rlChangeTypeTalk. Each lookup assigns the id from ResourceIds to id and then calls ViewLookup.findChildViewById. A null result breaks out of the block, and id is left holding the first missing view's id for the exception after it. The only thing unusual here is where the ids come from and which lookup helper gets called. Control flow is already correct.

I could leave LayoutRes and ResourceIds in place and just rename the helper. That keeps a second source of resource constants that can drift away from the layouts. The better choice is to read R.layout and R.id from zalroria.ikara.ikarasdk.R and call unnamed.ViewBindings.findChildViewById, which is the same call the other bindings are moving to. Some of those bindings call ViewLookup.findChildById instead of findChildViewById, and a couple import ViewBinding from y5 rather than androidx.viewbinding. I'm unifying all of them in the same pass. This file already imports androidx.viewbinding.ViewBinding, so its interface import stays as it is. The order of the lookups, the break-on-null logic and the inflate-into-parent behavior all stay the same.

Each R.id name has to match the ids declared in change_type_room_view exactly. If a name is wrong, the code won't compile, or a lookup returns null and bind throws. I still need to confirm that ViewBindings exposes findChildViewById(int, View) and that the R class generates these four ids. A test should inflate change_type_room_view into a parent and check that all four fields are non-null. A second test should remove one view and check that the exception names the first missing id.